NetworkChecker calls utility methods through short, unclear names like Utils.a() and NetworkUtils.l(). Those names do not say what they do and may not match the published utility library API. The wanted result is calls to the library's real, readable method names, with the connectivity check behaving exactly as it does now.

On API level M and above, NetworkChecker gets the ConnectivityManager from the application context returned by Utils.a(). It then checks the capabilities of the active network, and a null active network leaves the result false. Below M it falls back to NetworkUtils.l(). Those short names tell a reader nothing. They also probably will not resolve against the library's normal API, which exposes getApp() and isConnected(). Other callers in the project are being moved to readable names in the same pass. The web view fragment switches to isConnected, StringUtils.isEmpty, ToastUtils.showShort and Timber.e, and the view bindings switch to findRequiredViewAsType.

I will swap in Utils.getApp() and NetworkUtils.isConnected() without adding wrappers or reflection, because the intended meaning is plain from the context. The control flow, the try block and the version branch stay as they are. Any remaining short-name calls in other files still need a look, so the build links cleanly. A test should confirm that both SDK branches still return the expected connected and disconnected results.